When the email invoices job sends an invoice, the route transactions that carry that invoice header keep their old process status. Someone looking at them cannot tell whether the invoice went out or why it failed. Once an invoice has been emailed, or has failed, its route transactions should record that status along with any error reason.

The route transaction persistence delegate can already update status, but only by route transaction ID. `updateProcessStatus` takes one ID, and `updateRouteTransactionsStatusAsProcessed` takes a list of IDs. The email invoices flow works from invoice header IDs, so it has no direct way to mark the transactions behind an invoice. One option is to look up the IDs first and then call the existing methods, but that costs an extra query. A single update keyed on `INVOICEHEADER_ID` is simpler and touches every matching row at once. It sets `PROCESSSTATUS`, `PROCESSERRORMESSAGE`, `SYSTEMUSER_ID` and `TIMESTAMP`, following the same statement style as `updateProcessStatus`.

Status and message are parameters, so one method covers both success (status 2 for processed) and a failure with its reason. On success the caller should probably pass a null message. An invoice header with no route transactions simply updates nothing. The method has to be declared on `IPDRouteTransaction`, and the email process needs to call it. A test should check that every transaction with the header gets the status and message, and that transactions on other headers stay unchanged.